The subcatalog orders view contract no longer matches the shared view interfaces it extends. The error callback takes a nullable `Single` everywhere else, and progress-dialog and detach methods are inherited but redeclared without `override`. The contract needs to compile cleanly against those supertypes, and the banner callback should never pass a null list.

Right now `SubcatalogOrdersContract.ViewInterface` declares `showError(response: Single<T>)` as an override with a non-null parameter. Sibling contracts such as SearchResults, Payment, MainFragment and Favorite are moving to `Single<T>?`, so the `ErrorView` supertype probably takes a nullable argument now. If so, this override no longer matches and won't compile. `showProgressDialog` and `presenterDetach` are declared as plain funs, but they seem to come from `ExtendedView` as well, the way `hideProgressDialog` already does with `override`. Kotlin rejects a member that hides a supertype member without `override`, so those two need it too.

I'm also tightening `onLoadBannersSuccess` to take a non-null `List<UiHeaderBanner>`. The implementing fragment and the presenter call site both need checking so the presenter passes an empty list instead of null. The fragment's `showError` has to accept a null `Single` and handle it. A compile check plus a presenter test confirming that banners are never delivered as null would cover this.